The skin settings screen for a video does not reliably load or save the player choice. The settings tab passes the video's code in the "Vcode" argument, but the screen keys both the lookup of player, shareIcon and code and the player update on that code. Rows in tblVideos are meant to be identified by their id. The screen should show the current player setting for the right video and save changes to that same row, so a user's skin choice actually sticks.

Right now the fragment stores the raw "Vcode" argument in videoId. getDetails then runs a SELECT on tblVideos filtered by code=?, and the save path runs an UPDATE that sets player, LastModified, Flag and ipadFlag where code = ?. The argument still arrives as a code, but these queries should address the row by its id. So the fix is to turn the incoming code into an id once, where videoId is assigned, and have both statements filter on id. UprofdbHelper's getVideoId looks like the lookup to use for that. I have to confirm it exists, takes a code and returns the id as a String, or null when nothing matches.

I'd rather translate the code once at the top than add a code-to-id join inside each query. Since getDetails and the update both read videoId, one conversion keeps them aligned and makes the id the single key in this fragment. The other choice, changing the settings tab to pass an id, would touch another file and the argument contract. The comments on getDetails and near the null bind need updating to say id and no longer code.

As for edge cases, if the code matches no row, videoId comes out null. getDetails then binds a null into its selection args, which still needs a look. The update already handles null by binding NULL, and "id = NULL" never matches, so no row changes. A test should seed tblVideos with a row whose code and id differ. It should check that the screen loads that row's player and that saving updates only that row, with its Flag and ipadFlag set to 'Y'. An unknown code should update nothing.